The home screen fragment no longer builds against the current core library. The dp-conversion and log-event extensions it uses have been renamed or moved, and the image-loading helpers are now called on the view itself. Beyond the build break, the home tabs show raw title keys instead of readable, localized titles. The custom tab colour from app settings also needs to apply only to the tab whose title matches, not to every tab. I want the fragment compiling again, with correct tab titles and correct tab colouring, and no change to logging or layout behaviour.

Right now the fragment imports `dpToPx` and `sendEvent` from the core extension packages, plus a `sendLog` from the app's own generic-extensions package. All of these are stale. The core library now exposes `intDpToPixels`, `send`, and a `sendLog` under its own logevent package, and the image helpers `load` and `loadCircle` are called as extensions on the `ImageView` instead of on the fragment with the view passed in. Apart from the new argument to `sendLog`, each of these is a mechanical rename or receiver change. I keep the call sites otherwise as they are: the same event tags, the same `R.drawable.icon_users` placeholder, and the same 81dp fallback for `previewWidth`. The density comment assumes that value is a positive pixel count, so I should confirm that `intDpToPixels` still returns an Int, as `dpToPx` did.

The core `sendLog` takes a `Context`, and the old app-local one did not. In the explore-button handler I pass the fragment's `context`. That value is nullable in a fragment, so I still need to check what the core `sendLog` does when it gets null. That matters if the click can happen while the fragment is detached. I don't want to guess at a fallback here. I'd rather match whatever the core signature expects.

The tab title bug is the more interesting part. The adapter's title lambda currently returns `tabTitle.getTitleKey(tab)`, which by its name yields a key rather than display text. That matches the complaint that tabs show keys. There is already a formatter in the same package, `TabTitleFormatter`. It takes the `GetHomeTabTitle` and the fragment, is a `(HomeTab) -> CharSequence?`, and its file pulls in `I18nTokenUtils`, so it probably resolves the key into text. I could call `I18nTokenUtils` inline in the fragment instead. That would duplicate whatever token handling the formatter already does, though. Reusing the formatter keeps one place that knows how titles are resolved. It is currently `private` to its file, so I have to widen it to `internal`. The formatter can return null, so I fall back to an empty string to keep the adapter from ever receiving null.

For the coloured tab, `createTabTitle` builds a `ColoredTabTitle(tabColor, defaultColor) { text }`. The trailing lambda just returns the title text, but its role is probably to decide whether a given title gets the custom colour. It should be a predicate comparing the incoming value to `text`, so only the matching tab is coloured and the rest use the default grey. I should check the lambda's declared type on `ColoredTabTitle` to confirm it is a predicate over the title. The existing handling stays as it is: a missing or malformed colour string in `getTvTabJpColor` still falls back to `defaultColor` through `runCatching`.

Edge cases to keep in mind are a tab the formatter cannot resolve, which now shows as blank rather than crashing, and a coloured title that matches none of the tabs, which leaves every tab at the default colour. Lazy creation of `pageAdapter` with `LazyThreadSafetyMode.NONE` is unchanged. Constructing the formatter inside the lambda on each call is cheap, but I could hoist it beside `tabTitle` if it turns out to hold state.

A test should pin down several things. Each `HomeTab` title is the resolved text, not the key. A null from the formatter yields an empty string. Only the tab whose title equals the configured text receives `tabColor`. Tab-click and explore-button events are still emitted with their existing keys through the core `send` and `sendLog`.